CatalogsServiceImpl and ResourcesServiceImpl each keep their own list of ResultReceivers. Each has its own registerResultReceiver and unRegisterResultReceiver and its own loop that sends UPDATE_PROGRESS to every receiver. The code is the same in both places, so a fix to how progress reaches receivers has to be made twice, and the two copies can drift apart. The receiver bookkeeping and dispatch should live in one place that both services share. Callers must keep registering, unregistering and getting progress updates as they do today.

Both services extend FeedModule. Each holds a CopyOnWriteArrayList of ResultReceiver and exposes registerResultReceiver and unRegisterResultReceiver, marked @Override. Those overrides probably satisfy methods declared on CatalogsService and ResourcesService. On a download step, each builds a Bundle with "progress" (a float in catalogs, a serializable notification in resources) and "speed". It loops over its receivers calling send(UPDATE_PROGRESS, data), then notifies its own observables. The receiver handling is word-for-word identical; only the bundle contents differ.

I'll move the list and the two registration methods into FeedModule, which already owns the shared feedsObservable. I'll add a protected helper that takes a result code and a Bundle and forwards them to every receiver. Each service keeps building its own Bundle and calls the helper where its loop used to be. Moving the whole progress method up would force one bundle shape, and the two shapes differ, so only the dispatch is shared. The base methods must match the service interface signatures so the inherited public methods still implement them. I need to check that the interfaces really declare them with these exact names. FeedModule is abstract, so each subclass instance still gets its own receiver list, as before. Keeping CopyOnWriteArrayList means registering or unregistering during a send stays tolerated.

After the move, the now-unused ResultReceiver and CopyOnWriteArrayList imports come out of both services. A test should register a receiver on each service, drive a download step, and check that it gets UPDATE_PROGRESS with the expected progress and speed. It should also check that an unregistered receiver gets nothing.